The 3G call-speed selection screen crashes when it is opened without a "callspeed_ex" extra, because it assumes the launching intent always carries one. It should open normally with no row marked when the value is absent. Leaving by the back icon or hardware back should then hand back no value instead of crashing. Callers should not have to supply an extra just to open the screen.

Right now onCreate reads the current rate with getIntent().getExtras().getString("callspeed_ex"). The back-icon click handler and onKeyDown for KEYCODE_BACK read it the same way. If the intent was built with no extras at all, getExtras() returns null, so the screen dies on launch. Even if something got past onCreate, both back paths would die again. The value is only compared against each row label, ignoring case, so a missing value simply means no match and no row marked. That is a fine outcome and needs no special branch.

Switching all three reads to getIntent().getStringExtra("callspeed_ex") handles the missing-extras case and returns null. I prefer this to wrapping each read in a null check or adding a shared helper, because it is the smallest change that covers every read site. The comment stating the extra is required has to be reworded to say it is optional. On back, the screen still returns RESULT_OK with a "callspeed_ex" extra, which will now be null. Callers need to cope with that, and ParametersActivity's onActivityResult probably deserves a look too. The Wifi and type screens share the same pattern and should get the same treatment. A test should launch this screen with a bare intent, confirm that no row is marked, press back, and check that a RESULT_OK result comes back with a null "callspeed_ex".